The fallback handler that gets network messages when no screen handler is set is called PacketHandler. That name says nothing about its job, which is handling the lobby's messages. Rename it so its purpose is clear wherever it is used, including the doc comments that mention it.

PacketDispatcher is the root listener. It handles messages 30 and 31 itself and passes every other message to the current screen listener: CardTableHandler, ChessTableHandler or MapHandler. When no listener is set, it falls back to PacketHandler.getInstance(). Every class here implements PacketListener, so the name PacketHandler is generic and hides that this is the lobby's handler. Another comment already has to explain it as "the lobby handler (PacketHandler)". I'm renaming the class to LobbyHandler rather than adding a wrapper or alias, so there is only one name to keep in sync.

In this file, the else branch calls LobbyHandler.getInstance(), and the class Javadoc is reworded to name LobbyHandler and read more clearly. The renamed class needs its constructor, getInstance, setInstance, initStatics and the static instance field retyped. The FarmTest comment and the menu screen comment that mention the old name need updating too. Any other references, such as reflection or loader strings, still need a search. Since behaviour doesn't change, the existing farm and lobby tests should still pass, and they confirm that messages reach the lobby through the fallback when no screen listener is set.